When the server refuses a request with an error status and an empty body (for example a 401 "Unauthorized" with no content), the caller's error callback should still get the status code. It should not get a parsing exception instead. Callers rely on the code to tell an auth refusal apart from a real failure.

The error path in the server layer probably tries to read and parse the response body on every error, so it can pull out a server message. An empty body then likely makes the parser throw. That exception either replaces the HTTP code or stops the callback before it sets the code, and the caller never learns it was a 401. I want to check the handling behind the Recorder's onError. When the body is empty or can't be parsed, it should still report the response code and leave the exception unset. A blank or non-JSON body should count as "no details", not as a failure. I'd rather handle the empty body this way than catch and rethrow, because rethrowing still loses the status.

The test builds a bare okhttp3 Response with code 401, message "Unauthorized" and an empty body. It feeds that to onError. It checks that code is 401 and that exception is null. The other error callers that share this parsing may need the same tolerance, which still needs a look.